The conversation list code still depends on a helper from the `compare` package to order recent contacts by time. It also imports `getString2` from its old `throttle` location. Move this file off those utilities so it builds against the current package layout, and keep newest-first ordering unchanged.

Today `RecentContactTimeComparator.compare` orders by calling `compareNullable` on `o2!!.time` with `o1!!.time`. The arguments are swapped so later times sort first, and the `!!` makes a null contact throw. That call is the only reason the file imports `compare.compareNullable`. The file also imports `getString2` from `throttle`, but that helper is now reached as `app.throttle.getString2`, as the order conversation view model also imports it. Kotlin's standard `compareValues` already handles comparable and nullable values, so I can drop the custom extension rather than move it, and keep the same swapped argument order.

The edge cases to keep are that a null contact still throws through `!!` and that the order stays descending by time. I should check that `compareValues` treats equal or null times the way `compareNullable` did. A test should sort several contacts, including two with the same time, and expect newest first. Other callers of `compareNullable` or the old `throttle` import probably need the same update.